Many network callbacks parse a server response into a BaseJson of some type. Each one repeats the same block: declare a variable, try to parse with Gson, catch JsonParseException, set the variable to null, then fall back to onfail. This boilerplate appears in a dozen or more activities, and the copies are already drifting in formatting. I want this "parse or give null" step to exist in one place. Every callback should keep its current null-then-onfail behaviour.

Right now each onsuccess handler in this activity, both the queryDeviecdLocalListUrl load and the shouBaoUrl load, calls GsonUtil.getGson().fromJson with a TypeToken for BaseJson<YanJingList>. It wraps that call in a try/catch on JsonParseException and assigns null on failure. The null check that follows then calls onfail(str) and returns. The same block appears in NewHomeActivity, OnDutyRecordActivity, DiaoDuActivity, ParllRecordActivity, XunGengRecordActivity, YanJingListActivity and probably more. It exists in several brace styles.

I'll add a static fromJsonOrNull(String, Type) to GsonUtil that does exactly that: fromJson, or null on JsonParseException. I'll use it at every call site. I'm keeping the Type parameter, not a Class, because the targets are generic BaseJson<T> built from TypeToken. Returning null rather than throwing keeps each caller's existing null check and onfail path as they are. The catch must stay limited to JsonParseException so other exceptions behave as they do now. Gson also returns null for empty or null input, and the callers already treat that as failure. After the switch, the JsonParseException import becomes unused in each activity and should go. A unit test should pin down three things: valid JSON parses into the generic type, malformed JSON returns null rather than throwing, and empty input returns null.